The registration form's submit behaviour lives only inside one numbered branch (28) of a shared click dispatcher. That makes it hard to find, read or reuse, and the registration screen cannot simply hook its own button to it. I want the form's submit logic to be a named action that belongs to the sign-in code, callable directly by the registration screen. The dispatcher's case 28 should keep working by delegating to it. Behaviour must not change: the same validation, the same fields copied into the auth model, the same error display and the same registration request.

Case 28 of ClickDispatcher casts target to RegisterNewUserFragment and does everything inline. It reads the auth type to decide whether the user logged in by mobile, and reads first and last names from the binding. It validates the other contact: the e-mail view is checked, or treated as passing when settings.auth?.emailRequired is not true. Otherwise the phone view is checked. On success it copies either the e-mail or the mobile, country code and key into the auth model and fires RegisterUserRequest through BaseViewModel.request. On failure it re-reads the binding and shows errorView. None of this depends on the dispatcher; it only needs the fragment.

So I am moving the body into a top-level submitRegistration(fragment) in the app.auth package, next to the other sign-in actions. Case 28 becomes a one-line call, and RegisterNewUserFragment wires registerButton straight to the same function. I prefer this to a method on the fragment or the view model. The dispatcher and the fragment then share one entry point, and the sign-in helpers stay in one place. While moving it I switch to the views' Kotlin accessors, data and isValid(). For the phone view that means calling isValid() on PhoneNumberView instead of on its numberField. I still need to confirm that this gives the same result as before.

The edge cases must stay put. A null binding does nothing at all. Names made only of whitespace still pass, because the check is isNotEmpty. Only the field matching the login type is written, so the auth model's other fields keep their values. On the error path the binding is fetched again, and if it is null the error is silently skipped. Tests should cover both login types. They should check that email is optional only when emailRequired is not true, that a blank name shows errorView and sends no request, and that a valid form sends exactly one request carrying the typed names.